When the main screen with the car list is recreated, for example on rotation, the list fills again, but its rows may still be built from the screen that was destroyed. They should be inflated in the new screen. Otherwise the old activity stays referenced, and rows can pick up stale state or theming.

The existing car list tests drive one activity instance from sign-in to rows and through back navigation. None of them recreates MainActivity, so nothing checks which Context the rows are inflated with. My guess is that the list adapter, or whatever loads the organization's cars, keeps the Context it was first given and survives recreation. The new list would then be handed rows built from the dead activity. The fix should make the rows come from the current activity, probably by rebuilding the adapter on the new instance or by taking the inflater from the list's own context, rather than keeping the old Context alive longer. I still need to check where the adapter and loader get their context. The same recreation problem may also affect the detail and sign-in screens.

The test should store the ivanov credentials, build MainActivity with an ActivityController and wait until the list has rows. It should then recreate the activity and wait for rows again, since reloading is asynchronous. Finally it should assert that the context of row 0 is the same object as the controller's current activity. Checking identity is what catches the stale reference. Only counting rows would pass even with the bug present.